The view models compare Retrofit response codes against bare numbers like 200, 201 and 400, repeated across many callbacks. That makes the intent harder to read and means the values are duplicated everywhere. The checks should refer to named, shared HTTP status values so each one lives in one place, and every check keeps its current behaviour.

In NewIncidenceViewModel, both incidence-creation callbacks check response.code() == 201. On a match they post the body as an Incidence to incidenceCreated. Otherwise they post Utils.getErrorMessage of the error body to incidenceError. The same magic numbers show up in TodayTasksViewModel, CreateAuditoryViewModel, TodaySubtasksViewModel and CheckSubtasksViewModel, where 200 means success, 201 means created and 400 means bad request. I will point them all at the shared helpers Constants object, using SERVER_SUCCESS_CODE, SERVER_CREATED_CODE and SERVER_BADREQUEST_CODE. Those need to exist there with exactly 200, 201 and 400. I could have used per-file private constants, but that keeps the duplication. I could have switched to response.isSuccessful, but that widens the accepted range and changes behaviour. One central object is the smallest change that still gives names.

In this file only the comparison changes, plus the Constants import. Branching stays as it is, so non-201 codes still go to incidenceError. A test should feed a 201 and a non-201 response to both emitters. The 201 case should reach incidenceCreated and the other should reach incidenceError. It should also confirm that the constant values equal the old literals.